Pages built on the base fragment currently start at the very top of the screen. Because the activity draws over the status bar, the title bar and the top of the content end up hidden under it. Pages should begin below the status bar by default. A page that really wants to run edge to edge should be able to opt out.

Right now BetterBaseFragment.onCreateView builds a vertical LinearLayout, puts a FrameLayout title container at the top and the content stub below it, and returns that page with no top inset at all. The activity draws over the status bar, so whatever getTitleView inflates is laid out at y=0 and sits under the status icons. The fix belongs in the base class, so every page gets it without each subclass doing it. The simplest way is to give the root page a top padding equal to the status bar height. For that I'd reuse DensityUtils.statusBarHeight and not query window insets here, since that helper already exists in the project.

Some pages may want full-bleed content, such as an image header. For those I'm adding an open hook that defaults to true and that subclasses can override to skip the padding. I'm padding the page and not the title container, so the inset still holds when getTitleView returns null. A test should check that the root's top padding equals the status bar height by default and is zero when the hook returns false. DensityUtils.statusBarHeight should also be checked to confirm it is already initialised before the first onCreateView runs.